On the Timesheets screen, after opening an existing punch request or entitlement request from Requests and going back, tapping a day and choosing Add punch or Add entitlement opens a form that still holds the request I just looked at, for example "Forgot to punch in" or "Flu day". The new form should start empty, and submitting it should create a new pending request. The request I viewed should stay Approved and untouched. Right now a stale request bleeds into a form meant for a new one.

Viewing a request fills shared state on the shared view model. That state is timesheetRequestDetails, and for punches also punchCardsData and initialPunchCardsData. navigateToAddPunch, navigateToAddEntitlement and the entitlement entry in TimesheetsViewModel only set the date and the timesheet data, then set navigationDestination. They never reset what an earlier request detail screen left behind. The add forms probably treat a non-null timesheetRequestDetails as a request being edited, so they show the old values and may submit against the old request instead of creating one.

I want to clear that state at every entry into the add flows, not in the request detail screen when it closes. Going back can happen several ways, and only an entry-point reset covers all of them. Each add navigation will set timesheetRequestDetails to null. The punch path will also reset punchCardsData and initialPunchCardsData to empty lists, so no earlier punches show up. TimesheetsViewModel reaches the entitlement form through its own path that sets addEntitlementDate, so it needs the same reset. Other callers that navigate to these destinations still need a look.

The test should go to Requests, open a request, go back, then open Add punch or Add entitlement on the 7:00am—3:32pm day and check that no text from the viewed request is on screen. It should then submit a new request of each kind. Afterwards the requests data should hold new entries 5003 (Punch, type 12) and 5004 (Entitlement, type 15) with status 1. There should be exactly two requests of each type, which shows the viewed ones were not overwritten.